Several fields holding the `ActivityRouter` are named after other services, such as `tickerRepository` and `tapADTaskServer`. This misleads readers about what they hold. The goal is to name them consistently after the router, so the JS bridge and download/ad code read clearly, with no change in behaviour.

In the live-data bridge, `activity.tickerRepository.observeActivity(activityId)` does two jobs. It seeds the last known `ActivityStatus`, and it registers an observer that pushes the download-status text into the web view's JS callback when the status object changes. After that, `showActivity` is called on the same property. The property's type is `ActivityRouter`, but its name suggests a ticker repository. That is the confusion. The same mismatch appears as `tapADTaskServer` in the download callback and the log server, and as `tapADTaskServer`/`newcomerTaskServer` in the device helper. I'm renaming all of these to `activityRouter` (and `activityStateChecker`) rather than adding aliases, because an alias would keep both names alive.

The property is renamed in `WebPageActivity`, so every access site has to follow, including the list bridge. The `@JvmName("tickerRepositoryOf")` getter can keep its exported name, since callers may bind to it. How this file reaches the property from `activity` probably deserves a quick look. The observer logic, including its identity check, stays exactly as it is. A test should confirm the callback still fires on a status change and that `showActivity` still runs.